UserRepository no longer compiles against the renamed models and helper signatures elsewhere in the app. The trivia tag request, the payment payload and the networkBoundResource parameters now go by new names, so user lookups by id and by handle, and the tag and payment calls, break the build. The repository should build again with its behaviour unchanged: same caching, same session update for the current user, same request shapes.

Right now UserRepository imports TagDataRequest from the trivia models and PaymentPayload from the payment package. It also calls networkBoundResource with the named arguments loadFromDb and createCall in getUserById and getUserByHandle. The classes are now UATagDataRequest and PaymentNumberPayload, and the helper takes dbCall and networkCall, so none of these references resolve. I import the new classes under their old names with Kotlin's import alias, as the retrofit service interface does too. That keeps every TagDataRequest and PaymentPayload use in the repository body untouched and the edit small. Changing every use site to the new names would spread a mechanical rename through code that doesn't need to move. The named arguments can't be aliased, so I rename them at both call sites. The values passed stay the same: userDao.findById or findByName, retrofitService.getUserDetails, and the saveCallResult lambda that updates the session copy first when the user is the current one.

I should confirm that dbCall and networkCall really are the parameter names now. I also want to check that no other networkBoundResource caller, and no other argument such as shouldFetch if the helper has one, still uses the old names. The aliases hide the new names from readers, which is a small cost. A test should pin down that getUserById still writes the session before the database for the current user, and that a response without data saves nothing.